Saving a file from the e-paper view crashes when its URL has no dot anywhere. A dot that sits elsewhere in the URL, such as in a query string or host, produces a garbage extension in the saved name. The saved name should carry the file's real extension, or none at all, and never crash.

The handler in EPaperClickListener builds a name like "HB-123456789.PDF" from a random nine-digit number plus a suffix. It takes that suffix by slicing the raw url from its last dot and upper-casing it. When the url has no dot, lastIndexOf returns -1 and substring throws. When the last dot sits in a query string or fragment, the suffix swallows everything after it, slashes and parameters included. With a dot only in the host, the suffix becomes a chunk of host plus path. The root cause is that the extension is looked for in the whole url instead of in the file name part.

I parse the url with android.net.Uri and use lastPathSegment, which leaves out the query and fragment. A null segment becomes an empty string. I search for the last dot only inside that segment and use an empty suffix when there is none, so the name is just "HB-<number>". I keep the dot-included, upper-cased form so ordinary urls give the same names as now. Tests should cover a plain ".pdf" url, one with "?x=1.2", a url with no dot at all, and one ending in a slash.